Push notifications that include an image currently fetch that image from its link at whatever size it comes in, which can be large. The image is only shown inside a notification. It should be loaded at a small, bounded size so that it uses less memory and decodes faster.

In MyFirebaseMessagingService, incoming messages are handled by calling imageLoader.loadImage with message.getImageLink(), displayImageOptions and an ImageLoadingListener. According to the comment there, failed, completed and cancelled loads all show the notification. Because no target size is given, the library probably decodes the bitmap at a size taken from the screen or the image itself. A full-size photo is wasteful for a notification and may risk memory trouble inside a messaging service. Universal Image Loader has a loadImage overload that takes an ImageSize, so I will pass new ImageSize(200, 200) and add its import. I prefer this to resizing the bitmap myself inside the listener, because the library then decodes at a reduced sample size from the start.

The listener and the fallback paths stay as they are. A missing link or a failed load still gives a text-only notification. Whether displayImageOptions sets an imageScaleType that interacts with the target size still needs a look. A test should check that a large image produces a notification bitmap near 200 px, and that a failed load still posts the notification.